The fullscreen laser menu misbehaves in several ways. A group names file with more names than there are on-screen flags breaks painting of the menu. A pointer at the very bottom edge picks a row that does not exist. The first frame-rate reading is far off. A group dropped while the laser menu is showing lands in the wrong place across the stage. The names file is also left open after reading. The menu should show every listed name, pick a valid row anywhere on the panel, report a sensible frame rate from the start, and place dropped groups where the user releases them.

Stage reads the group names line by line into vGroupNames and turns them into groupNames. It never closes textReader, and it leaves onscreen at whatever length it already had. That length is probably fixed and may be shorter than the file's list. A file with more names, like the eleven the fullscreen test writes, then probably makes any code indexing onscreen by name run past its end while painting. I'll close the reader right after the loop. Then, if onscreen is shorter than groupNames, I'll grow it with Arrays.copyOf so the flags already set are kept. I won't shrink it when the file has fewer names.

getIndexOfGroup scales y by groupNames.length over getHeight() and truncates. When y equals the height exactly, that gives groupNames.length, one past the last row. Rejecting the edge would make a click there do nothing, so I'll clamp with Math.min to groupNames.length - 1. The bottom edge then belongs to the last row.

In the frame-rate code, when the ring is not yet full, the rate comes from the gap to previousTimes[previousTimes.length-1]. That slot is not written until the ring wraps, so early readings are measured against an unset time. The time just written sits at previousIndex-1. That is the one to compare against. I still need to confirm that previousIndex is at least 1 whenever this branch runs, because at 0 it would index -1.

On drop, x is shifted left by laserMenuWidth but still divided by the full getWidth(). Because the stage area right of the menu is narrower than that, dropped groups drift toward the left. translateScreenX probably already does this mapping for other pointer input. Reusing it keeps drops and clicks consistent, so I'll pass it the raw x instead of doing the arithmetic inline.

The fullscreen test should use a names file with more than ten entries and check that getGroupNames matches it in order. It should then paint the stage into an image on the event thread without an exception. A row check at y equal to the height, and a drop position near the right edge with the menu on, would also be worth pinning down.